The short-video recorder helper and the answer video data it fills in have changed their signatures elsewhere. As a result, the question detail screen's video-answer flow no longer compiles. It needs to be brought back in line so users can still record and post video answers.

The presenter starts the recorder with IMMediaTools.startShortVideoActivity(activity, fragment, 18, 102). That helper now probably takes three more arguments. My guess is an optional extra object and two numeric settings, where passing null and zeros keeps the old behaviour. I'll pass null, 0, 0 rather than add a separate overload in the tools class, so the caller stays explicit. I still need to check what those three parameters mean, so that zero doesn't switch off a limit the recorder depends on.

After upload, answerContentObj.setVideoTime(videoDuration) is now given a float. I'll cast videoDuration to float at the call site instead of changing the variable's type, which other code in the callback may use. If the duration is in milliseconds as a long, the cast keeps it well within range. Other callers of both methods probably need the same fix. A test should check that the recorded duration reaches the answer object unchanged.